The carousel needs to snap its items to the centre with a configurable scroll speed, and to tell a listener which item it settles on. Today the smooth scroller depends on a separate configuration object and an unclearly named action call, so the snapping can't be plugged into RecyclerView's own snap-helper mechanism.

Right now `CarouselSmoothScroller` takes a `SnapConfig`. In `onTargetFound` it asks that config for the distance to the final snap and treats the result as never null. It then calls `action.b` with the interpolator before the time, and that name is unclear. I want the scroller to be driven by a snap helper that extends `LinearSnapHelper`. That helper creates the scroller in `createScroller` and reports the settled position from an idle scroll listener. So `config` becomes that helper, and I switch to the public `Action.update(dx, dy, duration, interpolator)`, with time before the interpolator.

`calculateDistanceToFinalSnap` on a snap helper returns a nullable array, so I use a safe call. When there is no distance, the action is simply left alone. The existing check that skips the update when the computed time is not positive stays. The helper returns null from `createScroller` if it isn't attached or the layout manager isn't a `ScrollVectorProvider`. Whether the helper's `speed` actually feeds the per-pixel speed still needs a look. Tests should check that the target ends up centred, that a null distance doesn't crash, and that the listener fires once per newly settled position.